The example driver and tests refer to classes by opaque names such as j_2, c_2, a_2, f_2 and P_2. A reader cannot tell what they are: a deeplink launcher, a gender enum, the analytics component, the component registry, a zip file system. The code is hard to follow and easy to misuse. The classes should carry descriptive names, and every reference in the example, the job runner and the tests should use them. Behaviour must not change.

Right now the Example driver casts the result of job 26 to T4.P_2, builds a u0.j_2 version, passes v3.c_2.FEMALE, and looks up t3.a_2 through D3.f_2.a. The launcher from DeeplinkLauncher_Provider is typed as ir.metrix.attribution.j_2. That provider's name already says the class is a deeplink launcher, but the type itself doesn't. The same opaque names run through TaskRunner and the tests, so nobody can see that case 9 sets a user's gender on the analytics component or that case 2 packs a version.

I want to rename the classes themselves, not only the imports, so the names mean the same thing everywhere. In this file that means j_2 becomes DeeplinkLauncher, u0.j_2 becomes Version, v3.c_2 becomes Gender, ir.metrix.analytics.f_2 becomes UserAttributesHolder, t3.a_2 becomes AnalyticsComponent, D3.f_2 becomes ComponentRegistry and T4.P_2 becomes ZipFileSystem. I'm keeping the field and method names (a, b, c, g, h, j) for now. Renaming those as well would spread much further and make this step harder to review. An import alias or a wrapper class would leave two names for one type, which is worse than what we have.

Every user of these types has to move in the same step: TaskRunner's switch cases and comments, MetrixJobsTest, PlatformJobsTest, and probably others elsewhere that I still need to search for. Because Y0.i_2 and p4.d_2 still have unclear names, they stay as they are. This is a pure rename, so the existing tests are the check. Version 1, 2, 3 must still pack to 18446744082299486211. Setting the gender on a missing component must still log "Unable to set user gender". The deeplink and zip-root jobs must still behave as before. Every test should compile and pass unchanged apart from the type names.